Clean up `Utils.replaceEnv`. It casts the environment map to a raw `Map` before passing it to `StrSubstitutor.replace`, which produces a raw-type warning and forces an otherwise unneeded `java.util.Map` import. Other applet classes are getting similar cleanups, such as clearer names and dropped dead code. Behaviour must stay exactly the same.

`replaceEnv` runs two passes. First it substitutes `${...}` placeholders from `SystemGetProperties`, passing the doPrivileged result straight through. Then it substitutes from `SystemGetEnv`, but only after a raw `(Map)` cast. The first pass shows that `StrSubstitutor.replace` accepts the privileged result without a cast. So the second cast is probably just leftover, as long as `SystemGetEnv` is typed as a `PrivilegedAction` returning a `Map` of String values. I still need to confirm that type before dropping the cast. If it returned `Object`, the call would fail to compile rather than misbehave.

Removing the cast makes the `Map` import unused, so it goes too. I'm choosing this over a `@SuppressWarnings` annotation because nothing needs suppressing once the types line up. The substitution order and the fallback behaviour stay as they are. A test should check that a placeholder naming an environment variable still resolves after the system-property pass.